On the home tab's guess-you-like list, an item whose price type is "0" shows "价格请与商家联系" in place of a price, yet the unit or metric text next to the price still appears, so the row reads as a broken price. Those rows should show only the title and the contact-the-seller line. Pulling the list down from the top should also work properly: it shows the refresh header and reloads page one, replacing what was loaded before. Scrolling to the end afterwards must load page two again. At the moment nothing holds either behaviour in place.

In onBindViewHolder the adapter sets "价格请与商家联系" on the price view when getPriceType() is "0". Otherwise it sets the "￥" amount. The metric view in the item layout is never touched, so it stays visible beside the contact text. Holders are recycled, so hiding it is not enough. The priced branch must also set it back to visible, or a row reused after a "0" item loses its unit. I will give the ViewHolder a metricTv looked up by R.id.metricTv and set its visibility in both branches.

For the test, the existing paging test already clicks p101. I will scroll it to adapter position 2 + 3, which is p104, a priceType "0" item in the fixture. I will then assert that the row's texts are exactly the title "手工编织收纳篮" and the contact line. Matching the exact list catches the stray metric text. Checking for the contact string alone would not. The paging test scrolls to the last item and waits. A scrollToEnd helper makes that step reusable. It gives the list one frame to lay out and a moment more to ask for the next page, so the wait that follows starts from a settled state.

The refresh case needs a real gesture. Calling the refresh listener directly would skip the part that can break: whether the pull-to-refresh container gets the drag over the RecyclerView at the top. So pullDown sends the down, the moves and the up through the window's decor view, starting 10 pixels below the list's top and dragging half its height. The test loads page two, scrolls back to 0, and pulls. It asserts that the header shows. It then waits until searchDatas() is back to 10 and the refresh is over. Finally it scrolls to the end again and expects 20. That last step pins down that the refresh resets the paging state, so load-more still goes on after it. That reset logic probably needs a look as well.